Calls in FavPlace that load and store saved places reach the database through a cryptic accessor, k(), so it is unclear which table they touch. The saved-place access should read clearly by what it returns, so the code is easier to maintain and review without changing behaviour.

FavPlace reads and writes saved places through l0.Y(context).k() in three places. The first is the background loop that loads a city's places with b(configCiudad.getCityId()) and maps each row by its type. The other two are in insertFavPlacesFromSQLite, which looks up a row with a(place.getId()) and saves it with d(placeRow). The accessor name k() says nothing about which DAO it returns. The database class is getting DAOs for alerts, cards, cities, countries, contributions and search history alongside it, so a single-letter getter is easy to mix up with the others.

I am renaming the accessor on the database to savedPlaceDao() and updating these callers. The DAO method calls b, a and d, and the threading and error handling, stay exactly as they are. That keeps behaviour identical and limits the risk to the rename itself. I still need to find every other caller of k() across the project and update it too. A quick check is that a city's saved places still load and that saving a place inserts or updates its row.